The weather forecast sheet has no way to reach the weather alerts for the event's place, so riders cannot see a warning such as a wind alert from it. The forecast sheet should get a "Weather Alerts" button that opens the alert sheet for the place and day being viewed. The alert detail should also look like the alert card used elsewhere in the app: headline, severity, the source and area together on one line (for example "Environment Canada: Kingston"), the description, and a link to the alert's page. This keeps alerts consistent and easy to find.

WeatherAlertDetailScreen lays out the alert as a stack of loose Text composables. The headline falls back to severity when missing. Severity, source, areaId and description each get their own line, and source and areaId share the bodySmall typography style. A TextButton labelled "More Details" appears only when alertUrl is not blank. This duplicates what the alert card in app.weather probably already renders, and it shows source and area on separate lines. The flow I want to test expects "Environment Canada: Kingston" on a single line, and that will not match this layout. The simplest fix is to hand the entity to WeatherAlertCard and let it own the presentation. I pass description, severity, source and headline, pass areaId as areaName, and give it an onMoreDetailsClicked that opens alertUrl through the existing uriHandler. After that, MaterialTheme, Text and TextButton are no longer used here, and the back and close header stays as it is.

There are some edge cases. The old code chose the title itself when headline was null; now the card decides, so I still need to check how it handles a null headline. The old code also hid the link when alertUrl was blank. I always pass a click lambda, so I need to look at whether the card hides the link in that case or would call openUri with an empty string. Passing areaId as areaName is a naming mismatch worth checking against what the API really sends.

Other pieces are needed too. WeatherForecastScreen needs an onWeatherAlertsClick parameter and a button next to Today and Tomorrow. The bottom sheet needs to wire that button to the navigation action, using the selected day. WeatherAlertViewModel needs a factory entry so its sheet can be created. The test should serve an alert for the event's coordinates and click "Weather Alerts". It should then assert that the destination is weatherAlertDetail and that the sheet shows "Wind warning" and "Environment Canada: Kingston".